The scale ratio bar's drawing code sets black with a raw hex literal, once for the "0" label text and once for the filled segments. This is hard to read at a glance. Express these colors in a clearer, self-describing way, with no change to how the bar looks.

When the scale ratio view draws itself, it sets `paintText` to 0xff000000 before drawing the "0" label. It sets `paintFill` to the same value before the loop that fills the odd segments. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see it. The Android framework has a named constant, `Color.BLACK`, that holds that exact ARGB value. Swapping it in makes the intent obvious without changing any pixels. The only other new thing needed is the `android.graphics.Color` import.

I'm leaving the 0xd0ffffff backdrop fill alone. It is translucent white and has no framework constant, so a literal is still the clearest way to write it. A visual or screenshot check of the bar should show identical output before and after. No logic changes.